Level three can't be relied on to play through to its end. The game loop and painting both consume level rows, and when they overlap a row can be read twice. The level's clouds, bonuses or goal glider then come out wrong. Rows should be read exactly once, so that riding the glider on level three scores as expected and the level finishes. A test should cover this, and the tests' repeated code for seeding saved data should be tidied into one place.

`updateClouds` in `GameScreen` reads rows at `levelIndex`. Its own comment doesn't yet say that the game loop and paint both call it. Nothing stops those two calls from running at once, so both can read the same row before `levelIndex` moves on. A type 7 or type 9 row could then be taken twice, or a cloud slot filled from a row meant for another. Making `updateClouds` synchronized is the smallest fix. It keeps the existing call sites and serialises whole passes, which matters because the index check and the increment have to happen together. I'll update the doc comment so the rule is written down.

The test I want starts from a saved game on level three, taken from the "savedGame" record "0~0~3~9~0~0~". It finds the "goal" `Glider`, hops aboard, and then aims and lands at two glider x positions, 168 and 126. At that point it pins the score at 700, makes two more hops, and waits for state 101. Polling `glider.x` for exact values is a little fragile, but the glider's path should be fixed.

Seeding record stores is copied across PlayTest and MenuTest, and MenuTest has a private helper that passes `table.length()` rather than the byte length. I'll move one shared static helper into `GameHarness` that writes the `getBytes()` array with its own length, and have every caller use it. One existing PlayTest sequence hops three times before waiting for state 10; it probably needs four once rows stop being consumed twice. I'll check that against the level data rather than assume it.